The staff-profile click handler in the salary slip package also carries the fee-receipt path. This ties the package to the batch and finance code (BatchStudentRelationViewModel, FeeReceiptJob, FeeReceipt). I want the salary slip code to build and read on its own, keeping the salary-slip click working. Fee-receipt generation should be parked for later rather than lost.

Right now StaffProfileClickHandler switches on a case. Case 0, when slipStyle gives an activity, launches GenerateStaffDocumentLauncher in the view model's scope. Every other case casts currentInstituteInfo to BatchStudentRelationViewModel and condition to FeeReceipt, then launches FeeReceiptJob. That single else branch is the only reason this file imports from app.batch5, batch and app.finance. Nearby code in the same package is also being moved onto plain Kotlin and coroutine APIs, so cutting these cross-module ties fits that effort.

I'll drop the else branch and its three imports rather than keep the casts behind some interface. The fee-receipt code moves aside untouched, and the class comment will say where it waits. Until that code is wired back in, non-zero cases do nothing here, which I have to track. Whether the when still compiles without an else depends on it being used as a statement, so that needs a check. A test should confirm that case 0 with an activity still launches the slip generation, and that a null activity does nothing.